The image-picker methods across the activities are named getPhone (or Phone in one screen), even though they open a photo gallery. The name misleads readers into expecting something phone-related. They should be renamed consistently so the name says they pick photos, with behaviour unchanged.

In FeedbackActivity, the public getPhone(int maxNum) opens PictureSelector's image gallery. It caps the images per session at maxNum, and results come back in onActivityResult under request code 188. The name suggests a phone number or a call, not a photo picker. ShopDetailActivity even carries a comment explaining that the name is misleading. The fix is a plain rename to getPhoto, which describes what the method does. Adding another explanatory comment would only paper over the name. I'll also update the comment in onActivityResult that refers to the method by name, since it ties the 188 case to the forResult call.

Because the method is public, ImgCheckAdapter calls it by casting its context to FeedbackActivity, passing 3, 2 or 1. Those call sites must change in the same step or the build breaks. I'm keeping the argument values and the request code exactly as they are. The same rename applies to the private pickers in AddGoodActivity, ShopDetailActivity and PersonalDataActivity, and to Phone in AuthenticationActivity. The ShopDetailActivity comment becomes unnecessary once the name is right. A full build should confirm no stale references remain. A quick check that the feedback picker still opens and returns at most the requested count would cover the behaviour.